Every Robolectric feature test, including the order history test, repeats the same backend setup: a lateinit server field, a @Before method that starts it and an @After method that stops it. On top of that, the helpers for finding a list row by text, waiting for text to appear, and tapping buttons in dialogs are spread over a cart-specific screen helper and over local one-off functions. The result is duplicated and hard to read. I want each test to get its backend in one declaration, with lifecycle handled for it, and to use one shared set of view helpers.

Right now OrderHistoryTest keeps a lateinit BackendServer, starts it with AppRun.startBackend() in @Before, and stops it in @After. SavedCardsTest, PaymentTest and CheckoutTest carry the same boilerplate. Besides the lifecycle code, they use Screen.next, Screen.waitFor, Screen.row, Screen.confirm and Screen.shows for generic view queries. Screen lives under the cart feature, so tests for order history or settings reach into a cart package for helpers that have nothing to do with the cart. PaymentTest also has its own confirmExpressCheckout that polls ShadowDialog.

I'll move the backend lifecycle into a JUnit rule, AppRun.Backend, declared as @get:Rule. A rule that starts the server before the test and stops it afterwards, even when the test fails, is the standard JUnit way to bundle setup and teardown. It replaces nine lines in every class with one rule declaration. Tests that query the store keep a short `server get() = backend.server` accessor, so calls like card(id) stay the same. OrderHistoryTest never touches the store, so it only needs the rule.

The generic view helpers move onto AppRun as waitFor, rowWithText, shows and tapInDialog. Activity navigation stays on Screen: start, forward, leave and comeBack. Screen.next(home) gives way to shadowOf(home).nextStartedActivity, which is the Robolectric call directly, so one more wrapper goes away. rowWithText returns a nullable row, so callers add !!. It also matches on the exact rendered text rather than a fragment, so I build the expected text from the app's format strings: R.string.order_no with "D77001" for shipped orders and R.string.order_confirmation_no with "R4410" for placed ones. That ties the test to what users actually see, and a wrong label gives a clear null failure instead of matching the wrong row. PaymentTest's dialog polling collapses into AppRun.tapInDialog, which probably waits for the dialog to appear just as the old function did.

Other files that still call the old Screen helpers or AppRun.startBackend need a look and a change too. The tests themselves should keep checking the same things as before: the history screen opens, the shipped order D77001 opens its details with the address and drug, the placed order R4410 opens OrderPlacedActivity, and the server is started and stopped around each test.